Restoring videos to the device can fail quietly and still claim success. If the target folder cannot be written (for example, a plain file sits where the "VideoRecorvery" folder should be), the copy goes wrong, yet the loading overlay ends with the "restore success" toast. The user is told their videos are safe when they are not. The gallery is also asked to scan the wrong file after a copy. Deleting several videos can leave some in the list or skip entries. A failed restore should say "Restore failed", keep the videos and the list intact, and copies should appear in the gallery.

The copy routine opens a stream on the source and then a FileOutputStream on the destination. When the destination cannot be opened, the FileNotFoundException is only printed and the method carries on. It wraps a null output in a BufferedOutputStream and fails later with a NullPointerException, either during a write or when the close flushes. That is an unchecked failure, not the IOException the restore task catches. The read/write loop has no cleanup, so an IOException partway through leaves both streams open. After a good copy, the media-scanner broadcast is built from sourceFile, so the gallery is pointed at the original and not at the new file.

I want every copy failure to come out as an IOException. On a failed open, I close the source stream if there is one and rethrow the exception. The caller then probably skips whatever it does with the source after a copy, and the video stays where it was. The loop goes inside a try that closes both streams and rethrows. PhotosActivity's cp gets the same treatment so the two copy paths behave alike. I keep the existing stream structure instead of moving to try-with-resources, which keeps the change small and the two copy methods parallel. The scan intent then uses destFile.

The restore AsyncTask already catches IOException around each copy and just prints it. I add a failed field on the task and set it in that catch. onPostExecute keeps its 4000 ms delay, then shows restore_failed when failed is set, and otherwise restore_success followed by the folder suffix. Operator precedence matters here: the concatenation binds tighter than the conditional, so the " in folder VideoRecorvery" suffix stays attached only to the success string. That is what I want.

removeDeletedVideos walks videoItems forward and removes at i inside the inner loop over deletedItems. After a removal, the element that slides into slot i is skipped by the outer i++. The inner loop also keeps calling get(i) on the shifted list, and that can match the wrong item or run past the end. I walk i backwards so a removal only shifts entries already checked, and I break out of the inner loop once an item is removed.

On the deletion side, a path goes into deletedItems only when the first fileToDel.delete() succeeds. If a fallback removes the file instead, the path is never recorded, and removeDeletedVideos then leaves that entry in the grid. After the fallbacks I check whether the file is gone and record the path if it is. The comment needs updating to match.

For tests, the case that matters is a blocked target. Create a plain file named VideoRecorvery in external storage so no copy can be made. Run a restore of the first selection through the device option in both the folder and non-folder modes, let the background work finish, and advance the main looper by the four seconds. Then check that the loading layout is GONE, the latest toast reads "Restore failed", both source videos still exist, and the grid adapter still has two items. Delete the blocker afterwards. The scan target and the backwards removal would also be worth pinning down separately if the existing tests don't already cover a multi-item delete.